The palette and section-editing screens accept their no-argument callbacks (swatch clicks, the custom colour cell, reordering, dialog dismissal, back handling) through a project-specific callback interface, while the rest of the UI code uses the standard Kotlin no-argument function type. Callers therefore have to supply an object of the project type, and these screens cannot hand their callbacks straight to framework helpers that expect the standard type. These screens should take and pass on ordinary Kotlin no-argument functions everywhere, including when a screen recomposes with its saved arguments, so that callbacks work the same way across the app.

Right now drawSection, drawSwatchGrid, drawCustomItem and drawSelectableSwatch in PaletteScreens declare their click and reorder parameters as NoArgCallback. The bodies also cast remembered objects to that type before passing them on. The rememberSaveable initializer is cast this way, and so is the back action handed to StateUtil.backHandler. The dismiss lambdas for the two NumberDialog.show calls and the per-swatch SelectLambdas passed to drawSelectableSwatch get the same cast. So NoArgCallback runs through the whole file, even where the receiving helper is a general UI utility and not something palette-specific.

That's the root problem. The neighbouring code, such as the restart path for BasicWidgets.a and EditorScreen.h, is being moved to kotlin.jvm.functions.Function0. Helpers like rememberSaveable, backHandler and clickable probably expect the standard type too. Keeping a separate interface here means every boundary needs a cast or an adapter, and a caller holding a plain Kotlin lambda can't pass it in. I'll use Function0 directly for every one of these parameters and casts, not wrap it or keep NoArgCallback as a bridge. A bridge would leave two callback types that mean the same thing, and the wrapping would be redone each time the screen recomposes.

The risky part is the casts. StateLambdas and SelectLambdas objects are stored with updateRememberedValue and later cast to Function0. If those classes don't implement Function0, the cast compiles but throws at runtime the first time that branch runs. That could be an opened dialog or the first swatch drawn. I need to check that both classes implement Function0, and the same for whatever saveInit is. SectionContent uses SelectLambdas in the same way for its onClick, so the same check covers it.

The restart path has to move at the same time. RestartLambdas unpacks its Object array and casts each slot before re-invoking drawSwatchGrid (tag 2), drawCustomItem (6), drawSelectableSwatch (7) or drawSection (8). If those casts kept the old type while the methods took Function0, recomposition would break. So RestartLambdas and its constructor, SectionRestart, CustomItemRestart and SwatchRestart all switch to Function0. SectionContent's onReorder constructor parameter changes too, as do NumberDialog.show and NumberDialog.content for onDismiss. Every other caller of these four methods has to pass a Function0. The compiler should find any I miss, except where a value is first held as Object and cast later, so I'll search for the remaining uses of NoArgCallback.

Behaviour should otherwise stay the same. The change-detection bits don't depend on the declared type. For example, drawSelectableSwatch still adds 2048 or 1024 from composer.changedInstance(onClick) and executes on (dirty & 1171) != 1170. The group keys and the 384 and 0 changed arguments don't change either. Only the static parameter types and cast targets change.

A test should run each path that casts or invokes a callback. That means tapping a swatch and the custom cell, opening and dismissing both number dialogs, and pressing back while a selection is active. It should also force a restart of drawSection and drawSwatchGrid so the RestartLambdas branches run. Each path should call the expected callback exactly once and throw no ClassCastException. Finally, a plain Kotlin lambda passed as onColorBlockClick or onReorder should be accepted and invoked with no adapter.